The playlists screen file still carries its own background download machinery for offline listening: a worker that fetches a playlist's audio, a helper that enqueues it, and a process-wide in-memory progress map that the list consults before falling back to what is on disk. That in-memory progress is lost if the process dies and ties worker code to UI code. The playlists list should report, for each playlist, only what is actually cached, re-read periodically, so the state it shows always matches storage.

Today `PrefetchWork` holds four things: a `ConcurrentHashMap` called `progress` from playlist id to `ProgressState`, a `name()` for the unique work "prefetch-playlist-<id>", `enqueue()`, which builds a `OneTimeWorkRequest` for `PrefetchWorker` with `ExistingWorkPolicy.KEEP`, and a flow of the unique work's states. `PrefetchWorker.doWork` gets the container from `EvriTiaApp`, loads the playlist, calls `prefetchExpressions` with a callback that writes `DownloadingState(done, total)` into `progress`, and returns success only when the resulting `PartialState` has `done == total`. A `finally` block clears the entry. `LoadPlaylistsTask` loops every 500 ms and, for each playlist, prefers `progress[p.id]` over `cachedState(container, p)`.

The trouble is that this map is a second source of truth held only in memory. It lives and dies with the process, and it makes the list show the worker's counters instead of what storage holds. I'm taking the worker, `enqueue` and the map out of this file and having `LoadPlaylistsTask` map each playlist straight to `cachedState`. Because the loop already re-reads every 500 ms, the list probably still shows progress as items land on disk, with no separate channel. `name()` and the flow that watches the unique work's states stay, since something may still read them. Their `WorkManager` and `WorkRequest` imports stay too, while the worker-only imports (`CoroutineWorker`, `ExistingWorkPolicy`, `OneTimeWorkRequest`, `WorkerParameters`, `workDataOf`, `EvriTiaApp`) go. The doc comment on `LoadPlaylistsTask` should say it reports what is cached, not the running download.

Any callers of `PrefetchWork.enqueue` or `PrefetchWork.progress` elsewhere will stop compiling, so I have to find them and either drop them or move them to wherever downloads start now. A `PrefetchWorker` registered anywhere, such as a worker factory, needs the same check. The `ProgressState` comment names `DownloadingState` "while the worker runs", so I'm rewording it to leave the worker out while keeping `DownloadingState` as a valid state.

For tests, the UI steps gain `swipe` and `refresh` helpers. A test should show that after a playlist's audio is cached, refreshing the list shows the state `cachedState` reports for it. It should also show that the list no longer depends on any in-memory progress entry. A playlist with nothing cached should keep showing the "none" state.